The chat head service's incoming-call ringtone goes through a separate compat helper just to turn on looping. That makes a needless indirection and an extra dependency for the service. Looping should be enabled directly on the ringtone on API 28 and above, with the same behaviour as now.

ServiceTask builds a Ringtone and gives it audio attributes with usage 6 and content type 4. When Build.VERSION.SDK_INT is 28 or higher, it enables looping through RingtoneHelper.enableLooping from the compat package. It then stores the ringtone in chatHeadService.ringtone before calling play(), so that mode 0 can stop it. The helper adds nothing, because setLooping is a normal platform method from API 28, and the call already sits behind that version check. I'll call ringtone.setLooping(true) directly and drop the compat import.

Older devices still play the ringtone once, since the SDK gate stays as it is. Before deleting RingtoneHelper I still need to check whether anything else uses it. A test on API 28+ should confirm that isLooping() returns true after setup. A test below 28 should confirm that no looping call is made, and that mode 0 still stops the stored ringtone.